The static helper `isInList` in `ImpsClient` has a misleading name. It does not search an arbitrary list. It reports whether a given key is present in the settings store. Callers such as the quick-text regeneration and the stored-photo restore read ambiguously because of this. Rename it so the purpose is obvious, without changing its behaviour.

`isInList(val)` gets `ImpsClient.settingsStore.keys()`, walks the array and compares each entry to `val` with `compareTo`, returning true on an exact match. Its only job is answering "does the settings store hold this key?" The name suggests a general list-membership check, and that hides what the loader is deciding. In that code, quick texts are regenerated when "QUICKTEXT" is absent or the language index changed, and "PPIC" is read back into the image cache only when it exists. I'll rename it to `hasStoredKey` and leave the body untouched. I could rewrite it to query the store directly, but I don't know whether `settingsStore` offers a cheaper existence check, so a pure rename keeps the risk at zero.

Both call sites, the "QUICKTEXT" and "PPIC" checks, need updating. Because the method is public static, I still need to search the project for other callers that would break. The existing behaviour stays as it is: the match is exact and case-sensitive, and an empty key array returns false. A test should confirm that a stored key reports true and a missing key reports false.